The frame-rate-change surface still imports EglCore, GlUtil and Quad from the app's own gles package. The shared GL helpers now live in a separate gl package. This class needs to use that package, so the app keeps one set of GL utilities instead of two copies drifting apart.

FrameRateChangeSurface imports EglCore, GlUtil and Quad from app.gles. When it writes a frame to the encoder, it binds the output window and calls frameRenderer.drawFrame with the frame counter's texture and GlUtil.IDENTITY_MATRIX, then presents and rebinds the context. The gl package now provides EglCore, Quad and a GlUtils class with the same IDENTITY_MATRIX field. TextureRenderer and FrameBuffer stay in app.gles but already build on gl.GlUtils, and TextureRenderer also on gl.Quad. So this file only needs its imports switched and the one GlUtil reference renamed to GlUtils.

I keep FrameBuffer and TextureRenderer imported from app.gles because they remain there. The identity matrix is built the same way, so the drawn output should not change. Other callers of the old app.gles classes probably need the same move, and that is still to check. A test should confirm that the encoder frame is still drawn with an identity texture transform and presented at the requested timestamp.